The chat settings test only checks that preferences are stored when the settings screen is opened on its own. It never checks that a change made while a conversation is open reaches that conversation. Toggling auto-blur from settings should update the open chat's messages right away, and the bubbles should still follow the blur setting after the cache is cleared and a fresh opening line appears. Without this, a broken settings-to-chat link goes unnoticed.

Right now the test opens the chat, waits for the opening line, pauses and stops the chat, and then builds ChatSettingActivity itself from a hand-made Intent that carries KEY_TOPIC_ID 0. That skips the real way in, which is the ivSetting button in the chat. It also means the settings screen may not get whatever extras the chat really passes. I want to click ivSetting and take the started intent from shadowOf(chat).nextStartedActivity, so the real launch path is covered. The settings activity has to be built and set up before the chat is paused and stopped. After that I toggle switchAutoBlur next to switchAutoPlay and record the expected value as the inverse of CacheManager.isAutoBlur() taken before the click.

Settings probably reach the open conversation through a broadcast, so I idle the main looper before asserting that the opening line's blurText matches. That proves the update lands in the conversation even while the chat is stopped. After clearing the cache and getting a fresh opening line, the first bubble's shapeBlurView visibility should match the new blur value, which pins down that newly rendered messages respect the setting. One thing still needs a look: whether bubble(0) shows that view only when blur is on, since isShown also depends on the parent views being visible.